Several fragments, including the football match-info screen, drive their loading, no-data and network-error views with bare integer codes such as -101010, -111000, -110111 and -100110 that are repeated in every fragment. Nothing ties these numbers together, so a typo or a changed value in one screen would quietly break its state handling. The fragments should use one shared, named set of loading states so that the intent of each call is clear and all screens stay consistent. What users see on each screen must not change.

Right now this fragment's setStart compares its argument against hard-coded literals. -101010 turns on the swipe spinner and, before the first load, the loadingLl overlay. -110111 shows noDatasLl and -100110 shows networkErrorLl. On success the fragment passes -111000, which works only because it matches none of those checks, so every overlay hides. The recycler's visibility depends on isInitData, not on the code. The same numbers appear in the no-data path, in onError and in the screening path that shows the empty view when screenLeagueList is empty. Sibling fragments use the same codes in their own setState functions.

The problem is duplication, not logic. Every fragment owns its own copy of these magic numbers, and the comments are the only record of what they mean. I want each call site and each comparison to use the shared names in the com.melvavio.newscore package: LOADING_DATA_START, LOADING_DATA_SUCCESS, LOADING_DATA_NOTDATA and LOADING_DATA_ERROR. I'll keep the per-fragment setStart and setState functions as they are. Merging them into one base-class helper is tempting, but the fragments differ in what they toggle. This one hides the recycler by isInitData, another also toggles tv_full_and_half, and the Jiuba fragments look views up through requireView. A shared helper would change behaviour and is a separate job. Swapping literals for names keeps this refactor purely mechanical.

The main risk is the values themselves. I still need to check that START, NOTDATA and ERROR equal -101010, -110111 and -100110. SUCCESS must differ from all three, because the success path depends on matching nothing. I'll leave the existing comments that cite the numbers, since they still describe the codes. The order of operations stays the same: isInitData is still set before setStart on success, and the empty screening result still routes through the no-data code. The same edit goes into the other fragments that use these codes, namely the over-data, league and Jiuba list fragments, plus any remaining ones I find by searching for the literals.

A test should pin down that the four constants are pairwise distinct and match the old numbers. It should also drive setStart through each state and check the visibility of the spinner, the loading, no-data and error layouts, and the recycler, both with and without isInitData. That confirms that the loading overlay appears only before the first successful load, and that success hides all three overlays.